The gateway request classes in the view_model package are built on the old RetryConfig, GatewayErrorHandler and NetworkErrorUtils helpers. Each call site reads the retry settings through its own accessor names: maxRetries as a property or a method, useCodeMessage, canRetry, retryEnabled, shouldRetry, convertCodeToMessage. The network layer now exposes a single policy type and error listener, plus top-level helpers. FastEnterRoomInfoRequest and its siblings should move onto that API. Their behaviour must stay as it is: the attempt count, cancellation handling, delays between attempts and error-message selection should all be unchanged.

FastEnterRoomInfoRequest takes a RetryConfig and a GatewayErrorHandler. It computes maxAttempts as maxRetries clamped at zero plus one, so there is always at least one try. It loops over the attempts and builds an ApiError whose message comes from codeToMsg() when useCodeMessage is set, otherwise from the server message, keeping the raw text as originalMessage. Thrown errors other than CancellationException are logged and turned into a response through NetworkErrorUtils.toApiResponse. Between attempts, when canRetry is true, it waits NetworkErrorUtils.retryDelayMillis(nextAttempt). The sibling request classes do the same thing, but each spells the config accessors differently.

The network package now offers FetchPolicy, with retryCount, useLocalErrorMessage and useBackoff, and DelegatingErrorListener, plus top-level fromThrowable and retryDelayMillis functions. I want every gateway request to read the same three fields. Adding adapter shims on the old RetryConfig would keep the accessor spread alive, so I'm switching the constructor parameter types directly and renaming each access one-for-one. The field named gatewayErrorHandler keeps its name so the code further down is untouched. Only its type changes.

I need to preserve these edge cases exactly. A negative retryCount still clamps to zero. No delay follows the final attempt, because the check stays nextAttempt < maxAttempts. The delay is still keyed by the 1-based upcoming attempt, and it is still wrapped in .milliseconds. CancellationException is still rethrown before logging. The comment's wording "maxRetries" stays stale, which is harmless. Two more things need a look: whether retryDelayMillis really returns milliseconds matching the old helper, and whether fromThrowable yields the same ApiResponse shape with apiError filled in. The constructors of FastEnterRoomInfoRequest change, so every caller that builds one must now pass a FetchPolicy and a DelegatingErrorListener. Those call sites probably live in view models I still have to update. One sibling still imports NetworkErrorUtils, which may now be unused there.

Tests should pin down the following. retryCount 2 gives exactly three repository calls. A negative retryCount gives one call. With useBackoff false there is no delay under virtual time, and with it true the waits are retryDelayMillis(1), then retryDelayMillis(2), with none after the last attempt. useLocalErrorMessage switches the message between codeToMsg() and the server text while originalMessage keeps the raw text. A thrown CancellationException propagates instead of being retried, and other throwables become the fromThrowable response.